The profile screens pick what to load and how to draw it using bare numbers. 101 means a user's published works, 102 their liked works and 103 works under review. These numbers are repeated across the publish list, the visitor profile, the liked-media tab and the shared grid adapter. Readers have to guess what each number means, and a typo in one spot would quietly load the wrong list or show the wrong buttons. I want every one of these call sites to refer to each category by a clear name from a single shared place. Behaviour must stay exactly the same.

Right now the publish list fragment works out its category with `if (tabIndex == 0) 101 else 103`. It writes that expression out again when it builds `mediaAdapter`, in the first `initData` call, in the `getEmptyBean` call inside the empty-state observer, in the refresh and load-more listeners, in the resume reload and in the visibility reload. The comment above the adapter already warns that the mapping repeats and has to change everywhere together. The visitor fragment hard-codes 101 in the same kinds of places. The liked fragment hard-codes 102. `ProfileMediaGridAdapter` compares its `pageCategory` against 101, 102 and 103 to decide whether the heart shows, what a like tap does and whether the AI tag shows.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in people's memory. The view model gets the number through `initData` and `getEmptyBean`, so it is the natural owner of these values. I'll refer to them as `UserWorksViewModel.PAGER_PUBLISH`, `PAGER_LIKE` and `PAGER_REVIEW`. I still need to check that those constants exist on the view model's companion, or add them there, with values 101, 102 and 103. The view model and whatever it sends downstream probably still compare against those raw values, so the numbers themselves must not change.

I could go further. An enum, or one helper in the fragment that turns `tabIndex` into a category, would remove the repeated ternary. The enum would change the `Int` signatures of `initData`, `getEmptyBean` and the adapter constructor, and possibly whatever reads the value inside the view model. That is a wider change than naming things. A helper would be tidy, but I want this pass to be a pure substitution that is easy to check line by line. So I'll keep every ternary where it is, replace only the literals, and reword the comment so it names the constants instead of the numbers.

The mapping has to stay exactly as it is: tab 0 goes to publish, and any other index goes to review, not just index 1. The adapter also has to behave the same. Review still hides `tvHeart` and the AI tag. Only publish and like react to a heart tap, and like still removes the item whatever its new state is. Every other category still ignores the tap. The review check in `applyAiTag` also decides the top margin of `tvReview`, and that should not shift either.

Beyond this fragment, the visitor and liked-media fragments need the same replacement at each call site. The adapter needs an import of `UserWorksViewModel` so it can use the constants. I should also search the project for any other `initData(` or `ProfileMediaGridAdapter(` calls still passing a bare number, because one leftover literal would break the point of the change.

A test should check that the three constants equal 101, 102 and 103. It should check that the publish fragment passes publish for tab 0 and review for tabs 1 and 2. An adapter test should confirm that a review-category item hides the heart and the AI tag, and that a heart tap changes like state only for the publish and like categories.